When the order page lists several new orders at once, the service only reacts to one of them, and the others never get their beep or their entry in the already-ringed list. This happens in every path that falls back to the generic whole-page scan: when the courier's own position is unknown, when an order has no coordinates, and when orders are too far away. Every order link on the page should be picked up separately, so that each new order alerts the courier exactly once.

Right now `ForegroundService` matches the fetched page against `confirm\.php\?order\=(\d+).*\=(\d+)">` and loops with `m.find()`, adding each group 1 order id to `RingedOrders`. The existing comment already notes that `sendGet` joins the lines without newlines, so the whole page is a single line. The greedy `.*` therefore runs from the first order link to the last `=<digits>">` on the page. The first find swallows every later link, group 2 comes from the last link, and the loop sees only the first order id. Orders after the first are never beeped and never recorded, and they stay hidden for as long as an earlier order stays on the page.

The smallest fix is to make the middle part lazy, `.*?`, so each match ends at the nearest `=<digits>">`, which should be the same link's sector parameter. I'm keeping the regex approach and not rewriting the parsing, because the rest of the loop depends on the group layout and that stays the same. The same pattern appears in three places: the branch for missing current location, the branch for orders without their own coordinates, and the far-order else branch. All three need the same change, and the comment in the first one should now say that every order is found. An edge case is a link with no `=digits">` before the next order link. A lazy match could still run into the next link and pair the wrong sector, but it only swallows that one link, not all of them. Other places that build this pattern should probably be checked too.

A test should feed a single concatenated string with two or three `confirm.php?order=N...=S">` links and check that each order id is found once, each with its own sector, and that ids already in `RingedOrders` are skipped.